The player event listener overrides several callbacks with meaningless parameter names such as `b` and `i`. This hides what each value means (loading state, shuffle flag, repeat mode, discontinuity or timeline-change reason). The parameters should have descriptive names so the callbacks read clearly and can be filled in later.

PlayerEventListener implements Player.EventListener, and several of its overrides have empty bodies and use throwaway parameter names. onLoadingChanged takes `boolean b`, onShuffleModeEnabledChanged takes `boolean b`, onRepeatModeChanged takes `int i`, onPositionDiscontinuity takes `int i`, and onTimelineChanged ends with `int i`. Anyone adding behaviour here would have to look up the interface to learn that the int is a repeat mode or a reason code. I'm renaming them to isLoading, shuffleModeEnabled, repeatMode and reason, which is what the values mean in the player's event interface.

This is a rename only. The parameter types and the @Override signatures stay the same, and the bodies are still empty, so no caller is affected and the interface contract holds. I'm not adding any logic or annotations for the int constants. There is no behaviour to test. A compile check is enough to confirm that the overrides still match the interface. Other listeners in the project probably deserve the same cleanup, which still needs a look.